Several adapters and list views, CardAdapter among them, call the analytics agent through its fully qualified class name, com.wbtech.ums.UmsAgent, on every event call. The rest of each file imports its dependencies normally, so these long inline names look out of place and are harder to read. The call sites should use the short class name through a normal import. Which events fire, their names and their arguments should stay exactly the same.

In CardAdapter the follow/unfollow handler logs "unAttentionOppositeSideClick" or "attentionOppositeSideClick" through com.wbtech.ums.UmsAgent.onEvent, written out in full inline. RecommendAdapter, MyPublishAdapter and YuanfenGridView do the same for onEvent, and RecommendAdapter and YuanfenGridView also for UmsAgent.a(), which they pass as the "from" extra. Nothing is broken. It is a readability fix: these are the only places that spell out a package inline, and everything else in these files comes in through imports.

In each file I add one import for com.wbtech.ums.UmsAgent and shorten every call site. I keep the calls as they are and do not wrap them in a local helper, because that would be a larger change for no benefit. The call order stays the same: the event is still logged after the loading dialog shows and before the request goes out. Before adding the import I need to check that no other class named UmsAgent is already imported or declared in any of these files, or the short name would be ambiguous. This is a pure refactor with no change in behaviour, so compiling is the real check. Any existing test that verifies the event names fired on a follow or unfollow tap should pass unchanged.